The UDP listener service crashes in two cases. The first is when Android restarts it as a sticky service and hands it a null intent. The second is when a received message has a second "^"-separated field shorter than three characters. The service should keep running and keep handling broadcasts in both cases.

Right now onStartCommand declares its intent as a non-null Intent. Because the service returns START_STICKY, the system can restart it after the process dies and pass a null intent. Kotlin's parameter null check then throws before startListenForUDPBroadcast ever runs. The body never reads the intent, so making the parameter nullable is enough. Nothing else in the method needs guarding. The message handler has a similar problem: it splits msg.data on "^" and calls out[1].substring(0, 3). If the second field is empty or has only one or two characters, that call throws StringIndexOutOfBoundsException.

I'd rather use take(3) than add a length check. It returns whatever prefix is there, so a short field gives a phanTram that simply fails the equals("101") comparison and any other comparisons further down, and the message is dropped without crashing. Fields of three or more characters behave exactly as they do now. Tests should cover onStartCommand with a null intent, and a payload such as "x^10" to confirm no exception is thrown and no event is posted.